The XML request and response models use `@RootElementName` annotations. These are imported from several unrelated packages (`xml`, `xmlmapping`, `xmlbinding`), and one model also uses a `@Theme` marker for text content. The models should declare their XML root element names, such as "preauthorization", in a way that the Jackson XML mapper recognizes. That way serialized requests and parsed responses get the intended element names.

Right now `MoToPreauthorizationRequest` declares its root element through `@RootElementName(localName = "preauthorization")`, imported from `xml`. Its other annotations are Jackson ones: `JsonIgnoreProperties` and `JsonInclude` NON_EMPTY. Across the models the same annotation comes from three different packages, and it is unclear where any of them is defined. Jackson's XML module probably does not look at any of them. It reads `JacksonXmlRootElement`, so if that is true the mapper would fall back to a default root name. The least disruptive fix is to use the library's own `JacksonXmlRootElement` and keep every `localName` exactly as it is. I am not adding a custom introspector to keep the old markers working.

This needs to happen everywhere the old markers appear, including the `Emv` model. There `@Theme` on `text` becomes `JacksonXmlText`, so the value maps to the element's text content. After that I need to check that no imports of `xml`, `xmlmapping` or `xmlbinding` remain. A test should serialize this request with the XML mapper and assert that the root element is "preauthorization" and that empty fields are omitted. It should also parse an `Emv` sample and assert that `text` holds the element's text.